Search results on the ask-question screen go wrong when the user keeps typing. A reply for an older keyword can land after a newer search and mix stale questions into the list. After the end of one keyword's results, a new keyword cannot page further, and after a failed request later pages never load. Only results for the current keyword should appear, and paging should keep working.

The text watcher sets keyword, clears questionlist and starts a fresh search on every change that leaves the text non-empty. The HTTP callback, though, appends whatever comes back with no check on which keyword it belongs to. Replies can arrive out of order, so a slow response for "ab" can show up after the list was cleared for "abc" and pollute it. I'll capture the keyword in a final local, requestKeyword, when the request is built. In onSuccess, after hiding loading_layout, I return early if it no longer matches the field's current keyword, with a null-safe comparison since keyword might be null. I prefer this to cancelling in-flight requests because HttpUtils' cancel handling would still need a look, and a guard in the callback is simpler.

Two flags also stick. isOver probably marks "no more pages", and nothing resets it when a new keyword starts, so I reset it in the watcher next to the list clear. isBoolean looks like an in-flight guard that onFailure never clears, so after one failure further loads stay blocked. I clear it there. Tests should check that a late response for an old keyword is dropped, that paging works after switching keywords, and that a load can be retried after a failure.